When a driver opens the hauler assignment dialog for an order on the pending-shipment tab and that list refreshes before they confirm, the haulers can end up on the wrong delivery. For example, another order may ship and drop out of the list. The assignment should always go to the order whose hauler field was tapped, no matter how the list has changed while the dialog was open. A wrong assignment sends porters to the wrong delivery, and the driver gets no sign that anything went wrong. A test should cover the list changing while the dialog is open.

In OrderListFragment, the confirm listener of the hauler dialog from DialogFactory.createHaulManDialog finds the delivery id by reading adapter.getAllData().get(index) and casting it to UserOrder. The index is the row position captured when the dialog opened, but the adapter's data is read later, at confirm time. If a RefreshEvent reloads the tab in between and an earlier row disappears, that position now points at a different order, or past the end of the list. The handler already has the `order` it was opened for and passes it to assignHaulers, so the simplest fix is to take the delivery id from `order.getDelivery_id()`. Looking the order up again by id in the adapter would also work, but it adds a failure case when the order itself has left the list, and it gains nothing over the object we already hold. The index is still passed to the presenter's assignHaulers, and I still need to check how the presenter uses it, since it may also be stale by then.

The test in OrderActionsTest reproduces the race. After tapping tv_hamal_text on row 2005 and waiting for the dialog, it sets order D1007 to status 5 on the TestServer, posts a RefreshEvent for TAB_PENDING_SHIP, and waits until "20261201007" is gone from the today list. Only then does it pick a grid item and confirm. The existing assertion, that row 2005's tv_hamal reads "搬运工甲,搬运工乙", pins down that the right order received the haulers. Before the fix, the shifted index would probably have sent them elsewhere.

The refuse-with-reason test already removes an order from the server while a dialog is open. I am renumbering its fixtures from D2002/D2004 to D2007/D2008 and updating every reference: the press, the removal, the wait on the shown list, and the refuse_reason checks. This is probably to keep those ids clear of data used elsewhere. The behaviour it checks stays the same: refusing without a reason is blocked, and "路太远" is stored on the refused order.